When the app is run under the console host, it already announces when a Play in-app update starts. It says nothing, though, once the app completes a downloaded update. Someone driving the host from the console can't tell that the flow reached that point. The host should print one line when this happens, saying that Play installs the update and restarts the app.

Today, the status-reporting routine in AppHost reads the Play update object `play` through the unclearly named `la.d_2.a.a.e_5()`. When `play.startedType` differs from the remembered `updateFlow`, it prints a "started:" line naming an immediate or flexible update, and it stores the new value so the line isn't repeated. Nothing looks at `play.completed`. So when the app calls completion on a flexibly downloaded update, the console stays silent. The routine runs repeatedly, so the new message needs the same once-only guard.

`completed` is a boolean, so I can't reuse the change-detection trick that `updateFlow` uses. I'll add an `updateCompleted` field that is set the first time `play` is non-null and `completed` is true. That one line will say Play installs the update and restarts the app. It must never print when `play` is null. A test should check that the line appears exactly once after completion, even across several refreshes, and that it is absent before completion.